The internal provider methods in ChangeCountryLegacyModule have JVM names that depend on which Gradle module and build variant compiles them. Callers that bind to a fixed name can then fail to compile or to link. These methods need stable, explicit JVM names, while staying internal in Kotlin.

Today provideChangeCountryLegacyAdapter and provideAnalyticsUtils are internal, @Provides and @PerFragment. For internal members, Kotlin adds a module-specific suffix to the JVM method name. That generated name is not written anywhere in source. Anything that calls these providers from the JVM side, probably the generated Dagger factories or Java code, depends on that implicit name. If the module or variant naming shifts, the reference breaks. Making the functions public would also give plain names, but it widens their visibility beyond the module. So I pin the name with @JvmName instead, using the existing suffixed form "provideX$feature_base_napRelease". That way current callers keep resolving and the Kotlin signature stays the same.

The function bodies do not change, including the ISO values read once at creation and AnalyticsUtils.getInstance(). I should still check whether other internal providers in this module, or in sibling modules, need the same treatment. A build test should confirm that the dependency graph compiles and that the fragment gets both objects injected without a missing-method error.